The two ad test base classes each carry their own copy of the main-looper helpers: one to idle the looper for a fixed time and one to wait for a condition. The copies have drifted. They poll differently, fail with different messages, and the idle helper is named `idle` in one place and `idleFor` in the other. Tests in both SDK packages should share one set of these helpers, so waiting for background work behaves the same everywhere and never has to be fixed twice.

Today `SdkTestBase` defines `idle(ms)` and an `await` that loops until the condition holds. Each pass idles the main looper and sleeps 5 ms, with a 10-second deadline and a "timed out" assertion. `AdSdkTestBase` has its own `await`. That one runs up to 500 passes of `idleFor(10 ms)` plus a 20 ms sleep, then asserts "condition not reached". It also has an `idleFor(ms)`. Both helpers are protected statics, so subclasses call them without a prefix. I'm pulling them into a shared `AdTestSupport` class in `app.ads` with static `await` and `idle`. The test classes will static-import those instead of inheriting the helpers. Keeping one base class as the owner wouldn't work, because the two hierarchies are unrelated.

Removing the inherited methods breaks every subclass that calls them. In `SdkTestBase` I drop the helpers and the imports of `shadowOf`, `Looper`, `Duration` and `Callable`, and add static imports of the shared pair. `assertTrue` stays, since other code in the class probably still uses it. On the core side, the `idleFor` calls become `idle`, and the inner events helper calls `AdTestSupport.await`. The callers across the api, splash, feedlist, video and download-confirm packages each need the static imports. I still need to check the remaining callers compile. The shared `await` should keep a bounded wait and fail with a clear message, so a stuck ad flow can't hang the suite.